When guest checkout is tapped from the cart and the order has no checkout, the "Loading details" progress dialog stays open forever and the user is never told why. That failure path should close the dialog and show the error message as a toast.

In LoginFragmentKt, the guest checkout flow fetches the checkout for the current order. On success it calls ActivityNavigator.openCheckout(order, context, false), which closes the progress dialog, as the existing test already asserts. The onFailure(error) callback is empty, though. When an order has no checkout, the "Loading details" dialog is left showing and nothing tells the user what went wrong. So I need onFailure to call dismissProgress() and then UiUtils.showToast(context, error). Surfacing the callback's own error string lets the message come from wherever the failure starts, which is better than inventing a fixed string in the fragment.

For the test, I extend the existing cart case in LoginTest. I set AppConfig.currentOrder to an Order("2", 12f, 1), which probably has no checkout, then tap guestCheckoutButton from source "cart". The test asserts that ShadowDialog.getLatestDialog() is no longer showing and that the toast reads "The order has no checkout". It runs before the script coupon code and the current order are reset.